Opening a news item can crash the dialog when its publish date has no time part, or when the time comes right after the last comma. The dialog should open anyway and show whatever date text exists, instead of crashing.

When the dialog fills in `feedItem.getPublishDate()`, it trims the date string. `startIndex` is meant to sit just after the last comma. `endIndex` is meant to sit just before the time, found by looking for a colon. Both start at 0. If the date has no colon, `endIndex` stays 0, so `date.substring(startIndex, 0)` throws as soon as a comma has moved `startIndex` forward. A colon within two characters of the comma also puts `endIndex` before `startIndex`, and that throws too.

I'm declaring `endIndex` after reading `date` and starting it at `date.length()`, so a date with no colon runs to the end. I'm also clamping the end with `Math.max(startIndex, endIndex)`, so a crowded colon gives an empty string instead of an exception. That keeps the loop's logic as it is and fixes only what it produces.

The parser's description handling is a separate fix.

Tests should cover three cases: a normal date with a comma and a time gives the same text as before, a date with no time shows everything after the last comma, and a colon right after the comma gives an empty date.